The assistant run harness can drive the app end to end: sign up, type or speak each message, wait for the answer, and print what happened. All of that lives inside the one run class, though: the UI helpers, the voice input, the listener that counts finished executions and prints user and assistant lines. A test for a single assistant action cannot reuse any of it. I want that driving and recording to belong to the shared host, so that small Robolectric tests can say a phrase and assert on the assistant's replies. The run should keep printing the same conversation for each message.

Right now AssistantRun starts the backend with Host.backend(), launches through the host, and then does everything else itself. It finds views by id for visibility, sets EditText text, and finds the first child of a given class to press the send button or the microphone. It fakes a voice result through ShadowSpeechRecognizer. It registers an anonymous MessageProcessorListener at LOW priority. That listener prints "user:" and "assistant:" lines and bumps a private executions counter in onExecutionEnded. After each message the run waits up to 30000 ms for the counter to pass its earlier value, the message queue to be empty and processing to stop. Then it steps the host ten times with 30 ms sleeps so late work can flush.

None of this is specific to a scripted run. An action test only wants a service, an account, a phrase in, and a list of replies out. Copying the listener and the wait into each test would duplicate the part that is easiest to get wrong. So I am making Host itself the MessageProcessorListener. It will hold a transcript of lines, the replies and their urls, a volatile executions count and a speech request count, next to the spoken texts and started intents it already collects. I am not extracting a separate listener class, because the host already owns the lifecycle the listener depends on.

AssistantRun then shrinks to a caller. It reads host.executions before each message and calls host.speak, or host.type plus a press inside R.id.keyboardLayout. It lets the host wait for the answer from that count, prints host.transcript along with spoken and started, and clears all three. The explicit addListener and removeListener calls and the Host.backend() call go away. The host has to take those over. The backend setup probably belongs in whatever prepares a phone or a fresh app process now. I need to check that phone() or launch() still points the address settings at the stub, and that shutdown() unregisters the host from MessageProcessor.Instance(). Otherwise a later test in the same JVM would keep a stale listener.

There is a related gap. OTextToSpeech.init() is empty, so when no screen has created the shared instance, speech has nothing to go through. A service-only test never opens a screen, so init() should create the instance.

Edge cases I am watching. The execution counter is bumped from whatever thread the processor ends on, so it needs to be volatile. The wait must compare against the count taken before sending, not a fresh read, or a fast reply would be missed. Transcript lines must be cleared per message, or each message would reprint the earlier ones. Static app state left by an earlier run in the same JVM has to be reset when a new host is made, now that several tests share a process. The 30000 ms ceiling and the trailing flush steps have to survive the move into the host, so the run's behaviour does not quietly change.

A test should pin the reuse itself. A new ActionsTest under the processing package uses a phone host with an account and a running service. It asserts that "who called" yields exactly "You haven't missed any calls today." and that "where am i" yields "You are currently in Paris.". The host is shut down after each test. Passing both in one class also exercises the cleanup between hosts.